The horizontal picker's question title is built through `b_2.t(...)`, an unclear helper from `androidx.compose.material`. This View-based survey screen should not depend on a Compose package just to build a string. The title should still show the question text, plus a space and the required-field symbol when the question is required.

HorizontalPickerViewHolder builds the title by calling `b_2.t(questionTitle)` and then `.append(...)`. For required questions it appends a space followed by the `laquesis_required_field_symbol` string, and for other questions it appends an empty string. `b_2` is imported from `androidx.compose.material`. Its name gives no hint of what it does, and it ties a RecyclerView holder to a Compose artifact for nothing more than string building. The `.append` call suggests `t` returns something like a StringBuilder seeded with the title. A plain `new StringBuilder(questionTitle)` does the same job in standard Java and keeps the existing append expression as it is. Concatenating with `+` would also work, but keeping the builder means the expression around it does not have to change.

After this, the `b_2` import goes. I still need to check whether `b_2` is used anywhere else before the Compose dependency can be dropped. If `questionTitle` is null, `new StringBuilder` throws. What `b_2.t` did with a null title is unclear, so that case needs a look. A test should pin down the title text for both cases: the title followed by " " and the symbol when the question is required, and the bare title when it is not.